Several names that the frame-update and list-linking code in NodeList relies on describe the wrong thing. The static `Scene` is called a render cache. Requests to redraw the side tabs and the chat-mode bar are called "disabled" and "reload". The side-panel and chat-box drawing calls are named as generic screen and interface rendering. The call that takes a node out of its current list reads as a dispatch. This misleads anyone changing the redraw rules or the scene lookups. The names should say what each thing does, with no change in behaviour.

Today `updateFrame` in NodeList follows a set of flags. `u.dirtyFlag` leads to `SceneUpdater.initScreen(89)`. `Combat.redrawFlag` leads to `PlayerInterface.renderInterface(6597)`. `GameScreen.disabled` leads to `Instrument.drawPanel` with the active tab and the pending flash index. `ModelData.reloadFlag` leads to `SpriteText.drawText` with the public, private and trade chat modes. So `disabled` is really "redraw the tabs", `reloadFlag` is really "the chat modes changed", `initScreen` draws the side panel and `renderInterface` draws the chat box. The static field `renderCache` is the world `Scene`, which LoadingScreen creates at stage 0 and which the object lookups query for wall, wall-decor, object and floor-decor uids. `dispatch(2001)` is called on a node whose `next` is set, before its links are overwritten, so it probably unlinks the node from whatever queue holds it.

None of this is a logic bug. The names simply contradict what the code does. Someone reading `GameScreen.disabled = true` would think a screen is being turned off, when it is being asked to repaint. The RedrawRulesTest comments already describe these areas as the side panel and the chat box, so the code should use the same words.

I'll rename the things themselves and not add aliases or wrapper methods next to the old names. Keeping both `initScreen` and a new name would leave two ways to reach the same drawing call. It would also keep the misleading one alive for the next reader. The new names are `scene`, `redrawTabs`, `chatModesDirty`, `drawSidePanel`, `drawChatBox` and `unlinkFromQueue`. Each matches the single job the call sites show. Every value, argument, guard expression and ordering stays as it is. That includes the magic arguments 2001, 89 and 6597 and the divide-by-zero guards that turn out-of-range `check` values into wrapped exceptions.

Because these are static fields and methods that live in other classes, every reader and writer across the project has to move together. That covers LoadingScreen's `NodeList.scene = new Scene(...)` and the test's direct calls to the side-panel and chat-box draws. Other users of `GameScreen.disabled`, `ModelData.reloadFlag`, `renderCache` and `dispatch` still need a search so none are left behind. The error-wrapping strings carry short fixed identifiers, not these names, so they should not need to change. The comment above `linkAtTail` still says the node "is passed to dispatch(2001)". It should probably follow the new name so it doesn't point at a method that no longer exists.

I want to be careful with the edge cases of a rename like this. The `pendingIndex` handling around the tab block has to stay in place: it sets `redrawTabs` when `pendingIndex` is not -1, and the `loopCycle % 20 < 10` flash choice stays too. `redrawTabs` must still be cleared before `drawPanel` runs and `chatModesDirty` before `drawText`, because any code reached from those draws that sets the flag again has to survive to the next frame. In the `scene` lookups, only layers 0 to 3 fill `packed`. Any other layer leaves it at 0, which gives id -1, type 0 and face 0, and that must stay the same.

For tests, RedrawRulesTest should pass unchanged apart from the renamed calls. It checks that setting each request makes the next `updateFrame` pass draw exactly the side panel or the chat box. It also checks that calling the draw with an interface open still leaves the same pair of results. A compile of the whole project is the main check that no old name is left, since a missed static reference will fail to build.